On Android 11 and later, getDisplayRealSize gives back null when it is called with a context that has no display, such as the application context. Callers that only hold the app context then get no screen size. It should return the real display size in that case too.

Today, on API 30+, the function reads context.display and bails out with null if it is null. That property can also throw for a non-visual context such as the application's, so a caller with only the app context, probably including the new push-notification test code, gets nothing or a crash instead of a size. I wrap the read in runCatching so both a throw and a null are handled. In either case I fall back to the WindowManager from ContextCompat.getSystemService and take its defaultDisplay. It is deprecated, but it still answers for any context, and getRealSize then works the same on both paths.

I don't switch to currentWindowMetrics. It reports window bounds, not the real display size, and the pre-R branch stays as it is. The KDoc needs rewording, since null is no longer the expected result there. Callers that check for null may now be dead code and still need a look. A test should call the function with the application context on API 30+ and expect a non-null size that matches the display.